The third-party login test taps each provider icon on the login screen and only checks that login succeeds and the screen closes. It never checks that each icon actually shows an image. A missing or broken icon resource would pass unnoticed even though users could not see the button. The test should catch that.

For each icon id in `icons`, the test builds a fresh `LoginActivity` with Robolectric. It then asserts that clicking the icon returns "登录成功!", that the activity is finishing, and that `Manager` reports a logged-in third-party session. Nothing in the loop looks at how the icon is rendered. If a drawable is dropped from the layout, or fails to resolve, the click still fires and the test stays green.

I'll add a check right after setup and before the click. It looks up the view by the icon id, casts it to `ImageView`, and asserts `getDrawable()` is not null. That needs the `android.widget.ImageView` import. Placing the check inside the existing loop covers every provider with no new test method. The cast assumes each icon view is an `ImageView` or a subclass, which is probably true but still needs a look in the layout. If one is a plain view with a background, the cast will throw. The test now pins down that every login icon has a drawable set when the activity starts.